When a player leaves a claw-machine room after steering the claw, the background threads that sent the move commands to the server stay alive. Each room visit leaves more of them running, and the app slowly piles up idle threads. Leaving the room should end those threads, in both the plain and the B-skin game rooms, and the room tests should confirm it.

In both game presenters, steering creates executor threads that send move actions to the server. The presenters' destroy probably only runs the base cleanup, so nothing shuts down the WawaGamePresenter executor or the B_WawaGamePresenter scheduler. Their threads outlive the room. The fix is to override destroy in each presenter: call super.destroy() first, then shut the executor down when it exists and is not already shut down. The null check covers a room left before any move is sent. The isShutdown check keeps a second destroy harmless. I use a plain shutdown, not shutdownNow, so a move already queued can still finish before the threads exit. Whether the activity's finish path really reaches presenter.destroy needs a check.

For the test, playCatchAndPlayAgain takes a snapshot of live threads before entering the room. After the claw has moved forward and stopped, a shared helper collects the live threads named "pool-…" that were not in the snapshot. The test asserts this list is not empty, so the check cannot pass vacuously. At the end it calls room.finish() and waits until none of those threads is alive. The B-skin test startSteerGrabWinThenMiss gets the same check. Filtering on the default pool name keeps Robolectric's and the stub server's own threads out of the count.